The selection wrapper lambda stores its shape, interaction and content arguments under placeholder types: LayerKey, InteractionState and ContentBlock. The selection controls now take real Compose types, so these need to match. Those types are Shape, MutableInteractionSource and the composable lambda type. Without this, the types disagree with the controls the wrapper restarts, and the code can't be used against the real Compose API.

WrapperLambda holds the arguments of a selection toggle call so it can replay them on recomposition. These are checked, onChange, modifier, enabled, a shape-like value, style, insets, an interaction object, content, and the changed mask. Today the shape field is typed as LayerKey, the interaction as InteractionState, and the content as ContentBlock. The controls in SelectionControls now declare androidx Shape, MutableInteractionSource and a ComposableLambda-style content instead. So the stored types no longer line up with what gets forwarded. I'll retype the three fields and the matching constructor parameters. I'll also swap the imports for the Compose ones.

I'm keeping the field name layerKey rather than renaming it. Sibling lambdas (ContentLambda kind 1, ToolbarLambda kind 0) get the same type swap, and they still use the names layerKey and interaction. Renaming only here would make them inconsistent. The field order and the changed int stay as they are. Callers that build WrapperLambda probably need their argument types checked too. A test should build a WrapperLambda with a Shape, a MutableInteractionSource and a ComposableLambda, invoke it, and confirm the toggle is called with those exact instances.